The challenge options dialog has several problems. Opening it for a challenge whose notifications were already turned off logs another "disabled" event each time. Quitting a challenge records a quit event even when the server rejects the request or the call fails. A failed network call comes back as an empty string, so it cannot be told apart from an empty body, and the HTTP client is never shut down. The font helper is also never set up in either constructor. Analytics should reflect only real user actions and outcomes, failures should be detectable, and connections should be released.

When the dialog restores the notification toggle, it reads the stored boolean under the challenge id from mSharedNotificationChallenges. If that value is true, it calls toggle(). As the comment says, toggle() flips the state to off and also logs a "disabled" event, so simply viewing the dialog records a user action that did not happen. I only need the visual and logical state here. So I will set mToggleVal to false and set mToggle's bitmap to R.drawable.toggle_off directly, with no event. I could add a "silent" flag to toggle(), but that spreads a restore-only concern into the click path. Setting the two fields inline keeps toggle() meaning "the user tapped". If the id lookup throws, the toggle still stays on, as before.

In the quit flow, the DataController saveEvent("quit_" + name) runs before the response is even parsed. A rejected quit, an error body, or a non-JSON body still logs a quit. I will move the call inside the jresult.has("type") branch, so it fires only on the path treated as success. The error path that reads errors[0].detail and the parse-failure catch then log nothing.

POST currently swallows every exception and returns "". That is ambiguous, and it relies on JSON parsing of "" failing. I will set result to null in the catch. The caller already has a branch that dismisses progress and shows Utils.techDifficultiesAlert. I still need to check its condition to confirm that a null result reaches that branch and is not passed to new JSONObject. I also need to check any other caller of POST for null handling. To release connections, I will hoist httpclient out of the try and shut down its connection manager in a finally block, guarded by a null check in case construction never happened. This runs on the AsyncTask thread, so the shutdown happens off the UI thread. The "Did not work!" case for a missing stream stays as it is.

Both constructors leave fontUtils unset, so any use of it probably throws. I will build a FontUtil from the activity in each constructor. Tests should check three things. Opening the dialog with a stored true shows the off image, leaves mToggleVal false and logs no event. A quit response without "type" logs no quit event, while one with "type" logs exactly one. A thrown exception in POST yields null and still shuts down the client.